The translation history store is named GartaLorStore, a name that tells readers nothing about its job. It should carry a name that plainly says it keeps translation history. Every reference, in app code, injection code and tests, should follow, so the code is easier to read and search.

The history store class in the history package keeps translation records. It is injected into HistoryFragment and passed to HistoryAdapter. In MigrationTest, the history() helper builds one from context and dialects and calls getAll(). The name GartaLorStore says nothing about any of this, so it is unclear to anyone reading callers or the Dagger members injectors. I'll rename it to TranslationHistoryStore with the same package and constructor. The rename reaches every import and reference: the Kotlin adapter field, the fragment's @Inject field, both members injectors, the helper class and the doc comments that name the store. There is no behaviour change, so nothing should differ at runtime.

One edge to watch: the helper's comment says it opens GartaLorStore.db. That database file name stays the same, so existing installs keep their history. In this test I only need to update the import and the constructor call in history(). The migration test keeps checking that an old install is migrated once and not again.